Tab bar item styles sometimes don't apply as declared. The text size, color, or custom typeface from the style resource can be ignored or fall back to defaults. Each of these three attributes should reliably be read from the tab item's style so tabs look as the theme intends.

Right now getStyleAttributeIds returns textColor, then the custom typeface attribute, then textSize. readStyledAttributes reads them by position: color at 0, typeface key at 1, size at 2. obtainStyledAttributes expects the attribute id array sorted ascending, and an unsorted array can make lookups miss, so values silently fall back to defaultColor or the dp default. android.R.attr.textSize sorts below textColor among the framework ids, and the custom attribute resolved through OSUtil.getAttributeResourceIdentifier is an app-package id. That is probably higher than any framework id, though I still want to confirm it.

The fix is to order the array as textSize, textColor, customtypeface, and move the indices in readStyledAttributes to match: size at 0, color at 1, typeface at 2. I'll update the comment so it states the new order and the ascending rule. I'm hardcoding the order rather than sorting at runtime, because a runtime sort would break the fixed indices. A test should apply a style that sets all three attributes and check that textSizePx, textColor and typeface each reflect it. It should also check that an unset typeface key leaves typeface untouched.